The impact summary card in the list fires tab selection callbacks more than once after it has been rebound, and it can fire them against stale models. Each rebind of the card stacks another listener on its tab layout. A single tab tap should trigger exactly one callback, for the model that is currently bound, however often the card is recycled.

Today `bind` in `ImpactSummaryModel` calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time, and nothing ever removes it. Epoxy reuses holders, so the same `TabLayout` collects one listener per bind. A tap then calls `onTabSelected` once for each stale listener. Each of those captured whatever `callback` its model had, so old callbacks may run too, and those models stay alive in memory. That duplication is probably what keeps the reload path firing more often than it should.

The fix I want is to keep a reference to the listener on `ImpactSummaryHolder`. On each bind I remove the previous listener before I create and add the new one. I prefer this to `clearOnTabSelectedListeners`, because that would also strip any listener TabLayout or other code has attached, such as a ViewPager mediator. Removing the listener in `unbind` would also work, but doing it at bind time covers every rebind path. A test should bind the same holder to several models, select a tab, and check that only the last model's callback is invoked, and only once.